The "Order Hari Ini" summary on today's order screen should count every customer of the day: those on the day's call plan and those visited. The test still expects "2 Pelanggan", which undercounts. It should expect "5 Pelanggan" so the figure matches the salesperson's actual day.

The test waits for the two orders in the list and then checks the header. It expects "2 Pelanggan", which probably counts only the customers behind the visits or orders. The intended count is the day's customers: the visits to customers 4 and 5 plus the planned customers 1 to 3, five in all. The order count stays at "2 Order" and the total stays at "435.200" (264.000 plus 171.200 before tax), so only the customer figure moves. I'll note the composition of the five in a comment so the number doesn't look arbitrary.

Some shared fixtures and tests change in the same pass, such as the KTP labels and the stored KTP photo that EditCustomerTest removes. I still need to check that the planned customers in the test data are 1 to 3 and that none of them overlaps with visits 4 and 5. If they did overlap, the count would drop below five. The assertion should pin the exact text "5 Pelanggan" next to the unchanged order count and total.